The app module does not compile, which blocks the app and its tests. The review screen (NewAddEvaluateActivity) fails because its upload calls to UploadDialogHelper no longer line up with the typed callbacks they pass: the photo batch upload and the thumbnail and video uploads. The screen should build and behave as before. Photos upload first, then the video, with the thumbnail ahead of the video, and each result lands in the same fields on the evaluation.

Each upload on this screen starts with UploadDialogHelper.builder, chains setters like setUrl, setCompress and addParam, and ends with a typed callback. The photo batch expects a Result<List<String>>. The thumbnail and video uploads expect a plain String in onResult(String). The builder is now generic in its response type. Java takes that type from the call's own arguments and its target, not from a callback passed further down the chain. So a bare builder(this) leaves the type unresolved, and the typed callbacks don't fit. TalkActivity needs the same repair: its old with()/url()/upload() chain moves to the builder, with an explicit type on each call.

I could loosen the helper so the type comes from the final call. But that would reshape a helper that other screens now share. It is simpler to give each call its type explicitly: Result<List<String>> for the batch, and String for the three single-file uploads, matching their existing callbacks. Two of those calls sit inside anonymous callbacks and already pass NewAddEvaluateActivity.this. I keep that and add only the type. I don't change the order of uploads or which evaluate fields get set. I should check which terminal method each call uses, since TalkActivity parses the same upload endpoint as Result<String>, and make sure String really matches what is delivered here. The main proof is that the module compiles. A test should confirm that a batch upload response parses into the expected list.